In WorksAdapter, the RecyclerView overrides onCreateViewHolder and onBindViewHolder name their int parameter just "i". That hides whether it is a view type or an adapter position. Readers of the binding code, and its log output, should see at once what the value means.

Right now onCreateViewHolder takes (ViewGroup viewGroup, int i). It ignores the int and always inflates R.layout.media_works_item. onBindViewHolder takes (ViewHolder viewHolder, int i). It logs "position == " + i and reads datas.get(i) to get the MediaModel it binds. So the same letter means a view type in one method and an adapter position in the other. That is easy to misread, especially when the bind method later grows. Renaming them to viewType and position matches what RecyclerView.Adapter passes in and makes the datas lookup plainly index by position.

This is a rename only. The signatures keep their types, so the overrides still match. The log text, the inflate call and the datas.get lookup behave the same. I also have to rename every use of i inside onBindViewHolder. That covers the LogUtils.d call and datas.get, and I should look over the rest of the method for any other use. Nothing outside the class depends on parameter names, so no other file needs a change. No new test is needed, and existing binding behaviour should stay the same.